The home activity test sets up a logged-in session by hand. It duplicates the preference writes and the location-permission grant that the shared OrgHome test helper already does. Tests that open the home should all log in the same way, so the two setups cannot drift apart.

Right now `openHome` in HomeInstAgentActivityTest does its own login. It writes the ID, user type, login type "other" and the logged-in flag into AppPreferences. It then grants ACCESS_FINE_LOCATION on the Robolectric application. OrgHome.logIn already writes most of those preferences, plus a mandatory event ID. The permission grant, though, lives only in OrgHome.open and not in logIn. So I can't just call logIn from here without losing the grant. I'll move the grant and its comment into logIn, which leaves open with only the activity build and the menu wait.

Then `openHome` becomes a call to OrgHome.logIn(id, userType, "") followed by building the activity. The empty event ID is a change from today, where no mandatory event ID is set at all. I should check that HomeInstAgentActivity treats an empty mandatory event ID as "none". I also need to check whether the RuntimeEnvironment, AppPreferences and shadowOf imports are still used anywhere else in this test file. Existing tests should still see location already granted at startup.